Several classes reach the blankj utilcode library through names that say nothing about what they do, such as `k1.a()` for the application context. Related spots use `s.r(...)` for an emptiness check and `ToastUtils.T(...)` for a toast. A reader cannot tell what these calls do without digging into the library. The face-intelligence toolbar list builder is one such place: it passes `k1.a()` to every switch row it creates. These calls should use the library's documented, self-describing API so the code is readable and maintainable. Behaviour must stay the same.

FaceIntelligenceToolbarDataGenerator builds the toolbar lists: the CC, face, heat-map, PD, PID/LCD and SOD lists. Each list starts with a SwitchType1ItemViewModel. It gets its label from a string resource through setLeftTextView and starts switched off through setRightSwitch(false, 0). Every one of those view models is constructed with `k1.a()`, imported from `com.blankj.utilcode.util.k1`. What `k1` and `a()` are is unclear from the names alone. From how they are used here and elsewhere, they are probably the application instance, since other callers chain `.getString(...)` and `.getApplicationContext()` onto the same call.

The readable equivalent in utilcode is `Utils.getApp()`, which is plainly named and returns the Application. I'll switch the import to `com.blankj.utilcode.util.Utils` and replace each of the six constructor arguments with `Utils.getApp()`. I'm not going to use a local alias or a static helper in this class. The same unclear call appears across the project, in the face-intelligence managers, FaceGroupsApi, LiveViewModel$k, SystemSettingViewModel and NotificationViewModel2. A project-wide move to the library's public names is more consistent than a wrapper living in one file. For the same reason, `s.r(list)` in SystemSettingViewModel becomes `CollectionUtils.isEmpty(list)`, and `ToastUtils.T(...)` in LiveViewModel$k becomes `ToastUtils.showShort(...)`. Those belong to the same effort, even though this file only needs the context call.

The main edge case is whether `Utils.getApp()` really returns the same object that `k1.a()` did, and whether it is ready at the moment these lists are built. I expect it is the same Application, but it still needs a look. `Utils.getApp()` relies on the library having been initialised with the Application. If initialisation happens early in app start-up, as it probably does, nothing changes for these view builders. The swaps for `CollectionUtils.isEmpty` and `ToastUtils.showShort` need the same check. The emptiness check must treat null the way the old call did. The toast must still be the short kind, because it is what onSetGenInfoError shows when setting the general info fails.

Nothing else about the lists should change. The switch rows keep their labels, default off state and sub-items, and the face list still adds its switch row before its sub-items, as its comment notes. I'll leave the list contents and ordering alone. No other calls in this file need the context, as far as the switch constructors go.

Beyond this file, every remaining `import com.blankj.utilcode.util.k1` and every call to it has to go in the same pass. Otherwise the project ends up with both spellings side by side. I'll search for `k1.`, `s.r(` and `ToastUtils.T(` across the project to find the stragglers, including files I'm not editing right now.

For tests, the main guard is that the project builds with no reference left to the old names. A unit or instrumentation test on the generator should pin the first item of each list. It should be a SwitchType1ItemViewModel carrying the expected INTELLIGENCE_TURN_ON_* string and an unchecked switch, built against a context that is the application. For SystemSettingViewModel, a case with a null and an empty sub-page list should confirm that generateSubSettingItems still returns early without adding sections.